The platform test checks the --size and --position flags only by reading back the values the platform parsed. It never shows that a real window lands at that size and place. That check belongs where the device starts as main does and a window actually appears. This test should keep covering only what --log does.

Right now flagsGiveSizePositionAndLogFile builds a TestPlatform with "--size 700x500", "--position 50,60", "--log" and "--debug". It prints a status line, then asserts that getCustomSize equals a Dimension of 700 by 500, that getCustomPosition equals a Point at 50,60, and that the log file ends with the printed line. The getter checks only prove that the arguments are parsed, not that any window uses them. The controller test now starts the device through ControllerStartTest.start, which takes extra arguments, passes --size and --position, and waits for the recording window. That is the better place to check placement, so keeping the getter asserts here would only duplicate it more weakly.

So I narrow this test to the log flag and rename it to logFlagWritesWhatTheFirmwarePrints. I still pass --debug along with --log, since the print path may probably depend on it. The Dimension and Point imports become unused and go. The test should pin down exactly one thing: after print(0, 0, "status line\n"), the file named by --log ends with that text.